When a running panel's address changes, its components keep showing data from the old address. This happens when the address is edited in the properties table or picked in the location chooser. The panel should follow the new address at once, so that titles and setpoints show the new device without a reopen.

In run mode a panel has its components bound to the addresses that were inherited when it was built. Changing the full DOOCS address afterwards and calling DOOCSParser.inherit probably updates the stored addresses, but the live subscriptions are not rebound. So a value such as the "title" DOOCSValue or the "setpoint" DOOCSTextField still reads from the previous location. I want the rebinding to happen in the code that both the properties table and the location chooser go through. The alternative is patching each caller, and that would let the two drift apart.

In the existing panel round-trip test, I switch the panel to TEST.FAC/MAGNETS/Q3/ while it runs and re-inherit. Then I wait until the title reads "quadrupole three" and the setpoint text field matches the Q3 SETPOINT value. The check has to poll, because updates arrive asynchronously. The test fixtures probably need a Q3 title and setpoint. The jddd_run test now passes an extra LOC parameter, so I also need to check how params interact with the location being overridden.